The operator-search filters in the activities all work the same way, but each one names its temporary result list differently: values3, temprecords, lst, nRecordList, listNew, temp, listdtc, filteredlslp. That makes the shared logic harder to read and compare. I want one consistent, descriptive name across all of them, with no change in behaviour.

In this activity's performFiltering, a non-null, non-empty constraint builds a new list, values3. It is filled with each OperatorList from values2 whose company name is non-null and contains the query, compared case-insensitively after upper-casing both sides. That list and its size then go into results. The other operator activities have the same filter, but each calls its list something different. "values3" is especially confusing sitting next to values2, because it reads as another copy of the source list rather than the filtered result. I'm renaming it to filterList here and in the sibling activities.

The rename is purely local: the variable lives only inside that branch. The comparison, the null-name guard, and the else branch that returns values2 stay untouched. I considered pulling the filter out into a shared helper, but that changes structure in every activity, which is more than a naming cleanup needs. Existing behaviour still needs pinning. A query such as "air" should match "Airtel", and an empty query should return the full list.